When the last payment for a student is deleted, the student record screen still shows the old paid amount and balance. The lessons also stay marked as paid. The screen should show 0 paid and the full amount owed, and every lesson should go back to unpaid, so the record matches what was actually paid.

Right now `initFeeList` in StudentActivity resets `fee_paid` only inside the branch for a non-empty list. When the fee list comes back empty, `fee_paid` and `course_total` keep whatever they held before. Once the last fee is removed and the screen refreshes, the summary still says 300 paid. The same problem exists in `TeacherDBHelper.updateCourseIspay`: it returns early when `getTotalFee` is 0, so the `ispay` flags are never cleared. A lesson paid by a now-deleted fee still counts as paid.

I'll zero both fields at the top of `initFeeList`, before the empty check. I'll also drop the early return so the normal per-course pass runs with zero money, which should mark every course unpaid. That is better than adding a separate reset path, since the existing loop already does the job. It still needs a check that the loop handles zero money cleanly.

For the older-screen test, I'll keep an ActivityController on StudentActivity. After deleting the only fee, I'll pause and resume the record screen and assert "应收学费600元  实收学费0元  余额-600元". The newer fee test should delete both payments, then assert that every lesson's `getIspay()` is 0.